On the shopping tab's message list, picking a category or region while the previous list is still loading goes wrong. The old rows stay on screen until the new ones arrive, and a late answer from the earlier request can be mixed into the new category's list. A failed load does nothing visible and leaves the list unable to load more. The store and coupon lists behave the same way. The wanted behaviour has four parts. A refresh clears the shown rows at once. Only the latest request's results appear. A failed load says so and allows another try. The fragment stops listening for broadcasts once it is destroyed.

At the moment, the message fragment refreshes by clearing `mStoreHomeData.tempList` and `storeMessageList` in place. It resets `mPageNum` and `newListSize` and starts a new `LoadingStoreMsgForShoppingFragment`. Both the spinner broadcast ("msgsFragmentForShopping") and `RefreshData` follow that path. The task passes `mStoreHomeData` straight to `GetData.GetMsgsListDataForShoppingFragment`, so it fills the shared `tempList` from the background thread. Any task still in flight when the user switches category writes its page into the same list the new task uses. Its `onPostExecute` then runs `Processing()` as though it were current. That explains the mixed rows. Because the list is cleared without `listView.Refresh()`, the old rows also stay visible until new data lands.

To cancel the stale tasks I would have to keep handles to them, and a cancelled AsyncTask's `doInBackground` can still write into the shared list. A cheaper way is to give each refresh a fresh list. Each task records, at construction, which `tempList` it belongs to. In `onPostExecute` it compares that reference with the current `mStoreHomeData.tempList` and returns early if they differ. Reference identity works as a generation token with no extra counter. The background fetch must also stop writing into shared state. So the task fills its own `StoreHomeData` instance, and on success, back on the UI thread, it appends that instance's `tempList` into the captured list before calling `Processing()`. The store and coupon fragments hand the list itself to `GetData`, so there the captured list can be passed directly.

After replacing the list I call `listView.Refresh()` so the old rows disappear at once. The failure branch is empty today, so nothing tells the user, and I suspect `ShoppingFragment.shoppingFragmentMsgLoading` stays set, which would block further pull-up loads. On failure I will set `loadingTextView` to "加载失败，请检查网络" and clear that flag. A stale task returns before this branch runs, so it cannot overwrite the message for the current load. It still leaves `isFirstLoadFinish` alone, which looks fine because the current task will set it.

The receiver is registered in `onActivityCreated` and is never unregistered. I will unregister it in `onDestroy`. The fragment appears to survive a destroy through the `hasLoaded` path and skip setup when shown again, so the receiver has to be registered again in that else branch. That means the `IntentFilter` must become a field. I need to confirm that every `onDestroy` is followed by an `onActivityCreated` before the next unregister. Otherwise unregistering twice would throw. The same register and unregister pairing belongs in `StoreListFragment` and `CouponFragmentForShopping`, and `MyStowStoreListActivity` also needs to unregister its receiver.

One edge case is paging. The identity check does not change the `mPageNum` handling inside `Processing`. A page load started before a refresh is dropped, and the refresh's own page 0 proceeds normally. I still need to check that `Processing` reads `mStoreHomeData.tempList`, which is now the same object as `taskList` for the current task. The coupon fragment's broadcast path should also notify its adapter so its rows clear immediately.

The tests should hold the stub server's lock while picking category 1 and then category 2. They should assert that the loading text shows and the earlier rows are gone before anything is answered. Once the lock is released, only the second category's rows should appear, with none from the first. This needs to be checked on the store, coupon and message tabs, and for a region switch. A further test can count the receivers registered for an action before and after the fragment or activity is destroyed and shown again, to confirm that none leak.